The episode-selection callback in the player no longer matches the surrounding player code. It reads the playback position and current item through unclear accessors. It checks the wrong condition before recording progress. It refers to the current episode, its variant id and the pending flags by names the view model no longer uses. It builds the Timeline record with the wrong field names. Choosing another episode should again store the advertising list and record a watch timeline for the series that was playing, but not while an ad is on screen. It should then reset the player state and refresh the seasons list.

Right now the callback assigns the incoming list straight to currentFilm.advertisingCompanies. It reads the position and data from playerUnit.R() and playerUnit.u(), and skips the timeline when ViewUtils.isFatalError flags the data. It then walks the film's seasons and series to match against viewModel.currentEpisode. For every match it writes a Timeline carrying type, deviceId, filmId and timelinePosition. After that it clears prefetching and seekPending. It finds the seasons fragment through playerActivity.k().I(...) and gates on seasonsFragment.t(). Those short accessor names are unclear. They don't say what they return, and I want the code to say plainly that it means the current position, the current media item, the fragment manager lookup and whether the fragment is added.

The real mismatch is in types and names. The callback takes a list of nullable AdvertisingCompany. The companion observer that handles loaded series streams stores its list with filterNotNull(), so advertisingCompanies probably expects non-null elements. I'll do the same here instead of widening the film's field to accept nulls; nothing downstream should have to deal with null companies. The view model already exposes currentSeries, isPrefetching and isSeekPending, and PlayerFragment reads viewModel.currentSeries. So I rename every currentEpisode use, and the lastOrNull lookup in the selected season matches on seriesId rather than variantId. That follows the stream observer, which also compares on seriesId. Timeline's constructor needs duration, user, film and time. I pass User.pk for the user and keep the fixed value 1 and the "master" quality. It's worth a quick look at Timeline and User to make sure those are the intended fields.

The skip condition changes in meaning, not only in name. Progress should not be recorded while an ad is the current media item. PlayerFragment already uses ViewUtils.isAdFormat for exactly that through isCurrentItemEmpty. So I check isAdFormat on currentMediaItem and drop the fatal-error check. The position remains currentPosition integer-divided by 1000, so the remainder is still dropped, for example 12345 becomes 12.

Edge cases stay where they were. With no player, the advertising list is still set but no timeline is written. With no current series or no film, nothing is written. Every series that matches the season and series number still gets a new Timeline, and filmId!! still throws if the film has no id. The seasons refresh still requires a matching series number and a non-null adsController. It now runs only when the fragment found by findFragmentById(R.id.seasons) is added, and the launchParams !! assertions inside that branch are unchanged. The cast to PlayerSeasonsSeriesFragment would throw if the lookup returned null; I'm leaving that as it is.

A test should pin down several things. Null entries in the incoming list are dropped before the list is stored. No timeline is written while the current item is an ad, or when there is no current series. A written Timeline carries the current season and series numbers, duration 1, "master", User.pk, the film id and the position in whole seconds. isPrefetching and isSeekPending are false before buildMediaItems runs. The seasons list is updated only when the matching series exists, adsController is set and the fragment is added.